The settings screen composables don't build against the real Jetpack Compose libraries. They use the app's own composer, modifier, layout-scope and text-style types, and call composer methods that the Compose runtime names differently. The settings body is also declared to take a box scope, but the Scaffold that hosts the screen passes padding values to its content. Other screens look up these composable instances under names that this class doesn't offer. The settings screen should compile and run on the real Compose runtime, foundation and Material 3, and behave exactly as it does now.

Today this class imports Applier, Composer, CompositionLocalMap, Modifier, the column and row scopes, TextStyle and TooltipScope from the app's own packages. Every composable body calls composer.skipping(), and the column-building path calls getCompoundHash, createCompositeNode and endNode(true). None of these line up with androidx.compose.runtime.Composer. Its Kotlin property is exposed as getSkipping(), the hash is getCompoundKeyHash(), node creation is createNode, and endNode takes no argument. So the fix is mostly renames and import swaps to the real types, keeping every call in the same order. Group ends, node starts and setter application all stay where they are, so composition produces the same slot table shape.

The real bug is PreviewColumn. It takes a BoxScope, but ChannelUiKt's renderPlaceholder hands the body lambda to Scaffold as a composable of PaddingValues. Through invoke, variants 5 and 11 cast their first argument to BoxScope, which would fail at runtime once Scaffold passes PaddingValues. I'll change the parameter type and both casts to PaddingValues. I'll keep the local name and the "it" and "pv" parameter checks so the null-check messages don't change.

The variant 11 path builds its modifier with androidx.compose.foundation.layout.a_2.q(companion, boxScope). Once the argument is PaddingValues, that call still needs a look to confirm it really is the padding overload. The companion also becomes Modifier.Companion instead of the in-house ModifierCompanion.INSTANCE. composer.changed(boxScope) takes any object, so the 4-or-2 changed-bit logic and the 0x5B/0x12 skip check work as before.

Text styling currently goes through a static TextStyle.copy with a long positional argument list. The real TextStyle has no such static, so the three summary lines in cases 8, 9 and 12 will call TextKt.copy in app.ui.compose3 instead. That wrapper takes the same argument shape and copies the base style with the colour, font size and line height. So the theme's summaryColor at 12 sp keeps coming through, and I don't have to touch the argument lists. TooltipScope moves to Material 3's, which matches the tooltip helper in FlowKt that now takes androidx's TooltipScope as its receiver.

Other holders read these instances under different names: the settings body and item titles, the search screen's tip, and an empty slot for the home screen. I could rename the existing fields, but the field names here are still used inside this class's own code and probably elsewhere. So I'll add static aliases that point at the same instances, such as channelShare to previewPanelLayout and channelGrid to topBar. The comment on the variant field already says behaviour follows the variant number, not the field name, so an alias is the same object and there's no risk of two copies drifting apart. Aliases declared after the originals are initialised in textual order, so they will never see null.

A test should render the settings screen inside a real Scaffold and check three things. Variants 5 and 11 accept the PaddingValues they are given. Variant 5 draws AppHeader in a centred column and variant 11 draws ToolbarContent start-aligned. The summary texts carry the theme's summary colour at 12 sp. It should also pin down that each alias is identical to its original instance. And it should confirm that the skip masks still hold: changed & 0x51 must equal 0x10, and changed & 0x5B must equal 0x12, and a skip happens only when the composer allows it. For example, changed = 0x10 skips on recomposition while 0x11 always draws.